On the shared files screen, a failed or empty server reply overwrites the cached file list. Users who open the screen offline then see an empty grid instead of their last list. Separately, the delayed find-friends dialog can still pop up after the user has already left the screen.

Today ViewFiles starts a background thread that fetches the file list. It then writes jsonArray.toJSONString() into the "file_list" preference every time. An empty reply, which is also what a failed request gives, therefore replaces a good cache with "[]". The next onCreate fills the grid from that. The fix is to skip the write when jsonArray.isEmpty(). The downside is that a list that really is empty on the server never reaches the cache. I accept that so the screen stays consistent with the other list screens, which get the same guard for their own preference keys.

The other issue is the Runnable posted to the Handler with a 2000 ms delay. It calls showFindFriendsDialog() unconditionally, so building an AlertDialog on an activity that is already finishing is probably where it goes wrong. I'll check isFinishing() inside run() rather than removing callbacks in onDestroy, since that keeps the fix local. Tests should confirm two things: an empty reply leaves "file_list" unchanged, and finishing the activity within the delay shows no dialog.